When a user picks a company-showcase image to upload, the stream opened for the chosen picture is never closed. Every upload leaks a file handle. I want that stream released after each upload attempt, on success and on failure alike, with uploads still working as before.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK with non-null data, the code opens getContentResolver().openInputStream(data.getData()) inline inside params.put("file", ...). It then shows the progress dialog and calls DDHttpUtils.postHttp for "employer_upload_companyshow.php". Nothing keeps a reference to that stream, so nothing can close it. If putting the params or posting throws, the catch swallows the exception and the stream is also left open.

I'll open the stream into a local in a try-with-resources header, pass that local to params.put, and keep the existing catch. The catch still covers failures to open the stream and now also covers failures to close it. The risk is timing. RequestParams normally holds the stream and reads it only when the request body is written, and that may happen after postHttp returns. If so, closing at the end of the try block would cut off the upload. So I need to check how DDHttpUtils.postHttp sends its body and make sure the image is fully read at the moment the request is made, adjusting that side if it is not. The comment I'm adding states that assumption. I also need to confirm that the project's language level and minimum API allow try-with-resources. A test should upload a picked image and check that the server receives the whole file, and that the stream ends up closed, including when posting fails.